In the detainees list, a row whose colour value is anything other than "Verde", "Naranja" or the third handled value can show a stale status colour left over from a recycled row. Rows with an unrecognised colour should display the status in the same plain colour as the age text.

In getView of AdapterDetenidos, tvEstatus gets a text colour only when getC() equals one of three strings, such as "Verde" or "Naranja". For any other value nothing is set. Because ListView hands back recycled convertViews, a row that earlier showed green or orange keeps that colour. A detainee with an unknown or empty colour value then looks as if it carries a status it doesn't have. The comment above the branch already admits this.

The fix is a final else that resets the colour. I could hardcode a grey or black, but copying tvEdad.getTextColors() keeps the status in step with whatever the layout or theme gives the age field, and it carries the full ColorStateList. I'll update the comment to match. This assumes tvEdad itself is never recoloured, which is probably true here but still needs a look. A test should bind a "Verde" row, recycle that view for a row with another value, and check that the status colour equals the age colour.